Tapping play on the notification controls after the player has been collapsed and released still tries to toggle a player that no longer exists. That tap should simply do nothing, and no player should come back. The playback test should cover this late tap.

In NotificationService, the play action goes straight to Constants.mediaPlayer.isPlaying() and then pauses or starts it. But the collapse button clears Constants.mediaPlayer. So a notification view that is still on screen can deliver a play tap with nothing behind it, and that tap dereferences null. The in-app play button in PlayerService has the same gap. The simplest fix is to return early when there is no player. That matches the existing initial-state check in PlayerService. I don't want to recreate a player from the tap, because a collapsed session should stay gone.

In PlaybackTest, I'll keep a reference to the notification buttons before collapsing. Then I wait for Constants.mediaPlayer to become null and click status_bar_play on that same view. After letting pending work drain with StandIn.waitFor, the test asserts that Constants.mediaPlayer is still null.